The timeline's task sheet is hand-built with its own Edit, Complete and Delete buttons, unlike the rest of the app. It should use the app's shared task-sheet list and footer. The screen test must keep covering Edit and deleting one occurrence of a recurring task.

Today TaskDetailsSheet draws its own buttons and keeps one askDelete flag. I'm moving it onto the tree's list, LazyColumnContent's other kind: header, time zone, note, subtask rows, then the footer TaskSheetContent. The footer raises a delete flag and a second flag, and the sheet handles them the way the inbox's host does. I'm reusing the shared footer rather than keeping hand-written buttons, so the timeline gets Copy and the completion toggle and stays in step with the inbox.

The footer offers Delete only on a done task. So TimelineScreenTest can no longer open "walk" and press Delete straight away. It first ticks the row's "Complete walk" box. Completion goes through the repository asynchronously, so the test waits with waitFor until observeStep("walk", tomorrow) reports a completedAt. Only then does it open the sheet, press Delete and answer "This event". The test should pin down that Edit still opens the editor as EDIT on the right day, and that the recurring delete still asks for an answer. The class comment needs updating to name the new list and footer.